MainActivity no longer lines up with the classes it reaches into. The lifecycle dispatcher's observer set and the permission manager's callback maps and request-code pools are moving to new names. MainActivity still uses the old ones, so it stops compiling. It needs to follow the new field names and the new release call, and keep behaving exactly as before. Activity results, permission results and lifecycle observers must still be routed the same way.

Today MainActivity pulls the HashSet of observers straight out of lifecycleDispatcher and adds an inner LifecycleDispatcher and the activity's lifecycleObserver to it. In the activity-result path it takes the permissionManager lock, removes the Acceptor for the request code, releases the code and, if a callback exists, hands it a FileOpenResult. The permission-result path does the same with the permission callback map and its own code pool. All of this goes through fields on those objects, so once their names change these three places break.

The fix is to point each access at its new name. The observer set becomes lifecycleDispatcher.target. The activity-result map becomes intentsByCode, and its pool is released with resultCodeSource.releaseId. The permission map becomes callbacksByCode, with requestCodeSource.releaseId. I could add accessor methods on those classes, but the code already reaches in directly under the manager's own lock, so a plain rename keeps the locking and ordering untouched. I still need to check that releaseId takes the same int and has the same semantics as the old release. The code must be freed even when no callback was registered. The callback must run while the lock is held, and result codes and permission codes must stay in separate pools. Tests should confirm that each result reaches its registered Acceptor once, that its code can be handed out again afterward, and that both observers end up in the dispatcher's set.